The timer row and the screens around it are hard to read. Constructor parameters holding an `AppSnapshot` `State` are called `snapshotDelegate`, and the shared clock is `nowDelegate`, though neither is used as a property delegate. Inside the row, the status text, the full label and the label modifier sit in throwaway locals named `s`, `s1` and `modifier3`. The class comment also names a handler that may no longer be what the trailing button calls. I want clear names and an accurate comment, so the next person can follow the row quickly. What the row shows and does must not change.

Today `TimerRowContent` works out the row's status from `timer.state`. RUNNING formats `remainingMillis(timer, nowDelegate.longValue)`. PAUSED shows "已暂停" with the stored remainder. FINISHED shows "计时结束". Any other state shows "计时已中断". The result goes into `s`, is joined with the recipe name into `s1`, and is drawn in a `Text`. That `Text` uses a `Modifier.weight(1f)` held in `modifier3`, followed by the click handler and vertical padding. The click handler is remembered on the snapshot state, the timer, nav and vm. It navigates to the kitchen step if the recipe still exists and otherwise calls `vm.notify`. None of this logic is wrong. The problem is the names: `snapshotDelegate` and `nowDelegate` suggest delegation where there is only a `State` and a `MutableLongState`, and the one-letter locals hide what they hold.

I'll rename to `snapshotState` and `now`, and rename `s` to `status`. I'll inline `s1`, `recipeName` and `timerState` into their single uses, and build the weight modifier directly in the `Text` call. The comment about the label taking the leftover width moves next to that modifier. I'm inlining rather than giving better names to every temporary because each one is used exactly once and adds nothing. `status` stays a named value because the `when` is the real logic. The `remember` keys keep the same objects, so recomposition behaviour is unchanged. The class comment names `TimerRunBlock`. I still need to check what `onRun` actually calls and make the comment name that, probably `handleTimerAction`.

Renaming a constructor parameter breaks named arguments at call sites. `JournalRouteContent` builds `MainTabContent` with `snapshotDelegate = snapshotDelegate`, so it has to switch to `snapshotState`. For consistency, `MainTabContent`, `EditorRoute` and `JournalRouteContent` should all take `snapshotState`. `ToggleTimerAction`'s `sameTimer` becomes plain `timer`. Other places that construct `TimerRowContent` or these classes with named arguments still need a look.

Since this is meant to change no behaviour, a test should pin down the label text for all four state branches, including an unknown state. It should also check that a RUNNING row follows updates to `now`. Finally, it should cover the click going to the kitchen route when the recipe exists and raising the deleted-recipe notice when it doesn't.